On the rain screen, a station with no rainfall value gets a rain icon as if it had rain, instead of the no-rain icon. A station without a value should show the no-rain icon, for both rain display types, so the map does not suggest rain that was never measured.

YQItem.getDrawableByDrp picks the value to judge, sometimes taking it from item.val. It starts from R.mipmap.yq_0 and switches to a rain icon whenever drp_val is not 0, stepping through bands such as below 10 and below 25. A station whose value is missing probably holds Double.MAX_VALUE as a "no value" marker. That is not 0, so it passes the guard, skips every lower band and probably lands on the heaviest-rain icon. I want to keep the sentinel and only widen the guard so that Double.MAX_VALUE is treated like 0. Changing how items are parsed or defaulted would reach much further than needed.

The test server's rain answers give every station a value, so driving the screen cannot hit this case. The test should instead build a YQItem from JSON that has only a name. It then checks that getDrawableByDrp returns yq_0 for both YQ_TJ and YQ_DLS, since both types run through the same selection.